The home screen's state handling is locked inside private lambdas in the fragment, so none of it can be tested or reused on its own. Other fragments are moving to explicit Hilt base classes, and the home screen should follow, building on the tutorial-aware base fragment. Each observed state's loading, success and error branch should be a small, separately testable unit with the same visible behaviour as today. The app should also offer the ask-for-opinion prompt once the home tutorial flow finishes, next to the pending-notification handling, and not only when the opinion state fires.

Right now HomeFragment is a plain @AndroidEntryPoint subclass of BaseFragment. Every observer, from observerLoadUserName through observerShouldAskForOpinionState, collects a StateFlow and calls fold with three inline lambdas for the loading, success and error branches. Those lambdas reach into private members such as showDemoMessage, loadContracts, showOnline, showData, showBiometricPrompt, buildAskForOpinionDialog and showOtherAlerts. Some of the logic is not trivial. The CRM and Sendbird branches hide the loading view, clear hasNotification, and navigate only through getContentIfNotHandled, so a re-collected event does not navigate twice. The biometric branch either shows the prompt or falls through to loadTutorialState(TutorialScreenShared.HOME). None of this can be checked without running the whole fragment.

I want each branch to be a named handler object that takes the fragment, the LoadingActivity, or both for the notification flows, and I will pass those to fold. Branches that do nothing become singletons such as DemoMessageNoOp, NoOpSessionAction and MarketStateNoOpAction. This is why the helpers and the viewModel property drop private: the handlers live outside the class and call back into it. I could keep the lambdas and pull only the bodies into top-level functions, but then fold still takes anonymous closures and the branches stay unnamed. Named handlers can be built and invoked in a test against a fake fragment or activity. The comments about rebuilding the contracts adapter and about one-shot events need to move with the logic into the handlers, so they are not lost.

The base class also changes. The fragment becomes @AndroidEntryPoint(TutorialFragment::class) extending Hilt_HomeFragment, which matches how LoginFragment is being migrated, and how the new TrainingDetailsFragment is declared, with @AndroidEntryPoint(BaseFragment::class). The type parameter on Hilt_HomeFragment has to carry FragmentHomeBinding and the inflate reference through. I also need to confirm that TutorialFragment supplies observerShowTutorialState, binding, showErrorSnackbar and the progress helpers the handlers rely on. Related base APIs are moving at the same time. LoginFragment now reads analytics as a property instead of calling getAnalytics(), and here NotificationActivity exposes getNotification() where the fragment used to read a notification property, so processNotificationIfExists has to call it that way.

The behavioural addition is in the tutorial callback. After processNotificationIfExists, AskForOpinionAction(this)() runs, so the opinion prompt is considered once the tutorial is dismissed. It probably goes through viewModel, which is why that property becomes public. I need to check that this does not double-trigger with observerShouldAskForOpinionState. That observer already opens the dialog or falls back to showOtherAlerts, and both paths could then fire in one session.

The riskiest part is getting branch order and meaning right, because fold's three slots are positional. Before, observeContractsState hid progress in the first slot and showed it in the third. observeCrmNotificationDataState hid loading and cleared hasNotification in the first and showed loading in the third. observerLoadUserName showed progress first and hid it on error. Some of the new handler names, such as ShowCrmLoading in the first CRM slot, HideCrmLoadingOnError in the third, and DemoStateHide in the slot that used to call showProgress, do not obviously line up with those behaviours. Each handler body has to be checked against the old lambda so the screen behaves exactly as before. The empty-name fallback to "<User>" and the null-message fallback in showBiometricError are small details that are also easy to drop.

Tests should cover each handler on its own. The user-name success handler should show the placeholder for an empty name. Both notification success handlers should clear hasNotification, hide loading, and navigate only once when the same event is handled twice. The biometric handler should call loadTutorialState(HOME) when show is false. The opinion handler should route true to the dialog and false to the other alerts. A fragment-level test should confirm that the opinion action runs after the tutorial callback and after pending-notification processing.